When the import flow dialog fails to reach the scheduler because of a RemoteException, the error is swallowed silently and the dialog opens as if nothing went wrong. Users should instead see an error message that explains the failure, so they know why the dialog is incomplete.

In ImportFlowDialog's constructor, a remote call is wrapped in a try block, and the RemoteException catch block is empty. When it fires, the code goes straight on to build the GridLayout panel with the format label and the rest. The user gets a dialog that is probably missing whatever the remote call was meant to supply, such as choices for the combo box, with no hint of what went wrong. The cause is simply the empty catch.

I'll report the error through the project's existing MessageUtil.displayMessage helper rather than calling JOptionPane directly, so the message looks like the others in the scheduler UI. I'll parent it on schmgr.getMainFrame(), use the exception's localized message as the text, use the dialog's own title string from m_bundle ("ImportFlowDialog.Title.txt") as the caption, and pass JOptionPane.ERROR_MESSAGE with -1 as the last argument. I still need to check what -1 means to that helper. Building the dialog carries on after the message, as it does now. A test should force a RemoteException and check that one error message appears with that title.